When a topic's content is translated, every tag is dropped before the text goes to the translation service, so tag names are missing from the result. The translated text should keep each tag as plain "#name#" text, matching what the reader sees on screen.

Right now the topic detail card passes data.content through TagUtils.stripTags before calling BaiDuTranslateUtil.translateAPI. That removes tag markup and the tag's visible name with it, so the translation drops words the user sees. TagUtils already has buildTopicEditBeanDefault, which turns the content into its displayed form. Its stringBuilder probably holds the markup rendered as "#name#", so I can send stringBuilder.toString() instead of writing a second conversion. I pass null as the second argument, which I assume is fine, but I still need to check how the helper handles null there.

The call keeps the same index, position 0 and true final flag. The reply call also uses index 0 and differs only in that flag, so that pairing stays as it is. The comment above the call needs rewording to match. A test should check that content with tag markup is sent as "#name#" text and that content without tags goes through unchanged.